Composable callbacks across the UI layer compute the changed-flags they pass to callees through helpers on ComponentTokens. That class is a design-token holder, and the helper appears under two names, updateChangedFlags and interleaveBits. The flags should instead come from the Compose runtime's own flag-update routine. Then every recomposition callback follows the runtime's contract, and the odd token-class dependency goes away.

In ScreenContentLambda3, several switch branches re-invoke a composable with fresh flags: ApiOnboardingScreen with 1, and HelpTopicButton with 7 in case 27 and in the default branch. Each gets its flags from ComponentTokens.updateChangedFlags. Sibling classes do the same thing through ComponentTokens.interleaveBits, either with constants or with changed | 1. Flag translation for recomposition is a runtime concern, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the function that defines it. Routing it through a token class is misplaced, and with two names it is unclear whether the two helpers even compute the same thing. I could keep a local wrapper, but calling the runtime function directly removes the indirection and keeps behaviour tied to whatever Compose version the project links against.

So I import RecomposeScopeImplKt and swap each call, keeping the arguments (1, 7, changedFlags | 1) exactly as they are. The same substitution applies in ScreenContentLambda18, ContentWrapper2, ComposeAction, ActionLambda2, LambdaDispatch, ComposeLambda7 and probably more files. Afterwards I need to check whether anything else still uses the ComponentTokens helpers before deciding to drop them. A test should pin down that each callee gets the runtime-computed value for these inputs, for example that updateChangedFlags(7) and updateChangedFlags(changed | 1) reach the composable unaltered by any local transformation.